In the tower dialogs of the VeltaTec class, the archer tower prompts ("Upgrade, repair or demolish this archer tower?" and "Build an archer tower for N gold?") each pass through a throwaway local variable before reaching the dialog text. Tidy this so each message is set directly. The wording and dialog behavior must not change.

In two places the code declares a local named `build` only to hand it straight to `text.setText`. One is the upgrade/repair/demolish dialog for an existing archer tower. The other is the else branch of the build dialog, which concatenates `buildCost` into the prompt. The variable is used once and adds nothing. The name `build` also reads like a verb or a flag, which makes these blocks harder to scan. I'll pass the string expressions straight to `setText`.

The output is unchanged. The literal and the concatenation are evaluated exactly as before, so the dialog text stays identical, including the `buildCost` value. The surrounding `AlertDialog.Builder` setup is not touched. I should check that no later code in those scopes reads `build`; it probably doesn't, since it is a local used once. Other tower types may follow the same pattern and could get the same cleanup, but that is optional. No test is really needed beyond confirming that both dialogs still show the same text.